Two problems show up around the "install an app to unlock chapters" offer in the cartoon reader. First, if the reward countdown ends while the reader is paused, every later resume asks the ad side for the reward again, so the user sees the reward result toast over and over instead of once. Second, when the chapter-price request fails, the offer label's fallback text is set from the network thread rather than the main thread. The deferred reward should be requested exactly once per countdown, and the fallback label should update on the main thread, like the success path does.

Right now ChapterUnlockManager handles resume by calling setActivityPause(false). Then, if isDelayRewardChapters() is set, downloadHelper is non-null and downloadHelper.isAPPInstalled() is true, it calls sendRewardChapters(). The comment there says the flag stays set and onDestroy clears it. So after onFinish defers a reward while paused, each pause/resume cycle meets the same condition and calls sendRewardChapters() again. Each of those calls probably round-trips to the ad side and makes another toast. That is the duplicate I need to stop.

The simplest fix is to clear the flag with setDelayRewardChapters(false) right before sendRewardChapters() in that resume branch, and to rewrite the comment to say the reward is sent once. I could clear it inside sendRewardChapters() instead, but other callers may rely on that method and I don't want to change what they do. Keeping the change at the one place that reads the deferred flag is narrower. The onDestroy reset can stay; clearing the flag twice does no harm. One edge case: if the app is not installed yet at resume, the flag stays set and a later resume can still deliver the reward. That is the behaviour I want. Once the reward is sent, though, a failed send will not be retried on the next resume.

The second problem is in the price request's onHttpEvent. The success branch posts to the main handler, but case 0, the failure branch, does its work directly on the callback thread. That work is the "安装应用白看N话" setText on progressText when type is 0 and the app isn't downloading, plus the command_ad_chapter_price bundle with price "0" sent through transactToAd. Touching a TextView off the main thread is wrong. I'll wrap the whole failure body in CommonUtil.getHandler().post(...) so it matches the success branch, and update the comment to say so. Sending the ad transaction from the handler too keeps the order of the label update and the ad message the same as on success.

For the test, I'll extend adUnlockOfferShowsPriceAndDownloadProgressButGrantsNoReward and keep a reference to the ReaderHost so I can drive the controller. For the reward part, I pause, use ReflectionHelpers to get downloadHelper as a RewardTaskState and call setProcess(5), which probably makes isAPPInstalled() true, set the delay flag, and resume. Then I wait for the "未获得奖励" toast, note shownToastCount(), run a second pause().resume(), and check that the count has not changed.

For the threading part, I stop ContentServer so the price request is refused. I call the private getAdCallback() and pass onReply a bundle with command_response_ad and ad type 0. Then I sleep on the test thread without pumping the main looper. The label must still read "等待安装...." at that point, which shows the failure branch did not write to the view from its own thread. Only after runUntil pumps the looper should the label become "安装应用白看3话". ReaderHost.startServer() goes in a finally block so later tests still have a server.